The progress ring's thumb moves along the wrong axis. It travels vertically, using the height as the track length, and sits at half the width. The track should be horizontal, so the thumb lines up with the rendered bar when progress changes.

In ProgressRingDrawer the cross-axis coordinate (the oddly named local `Object`) is half of `getWidth(scope.size())`. `baseArc` is `getHeight` minus both insets. So `sweep` runs the thumb from `inset` down the height, and it sits at the horizontal centre. The bar is probably horizontal, so the axes are swapped. I only swap which dimension feeds each value: `Object` becomes half the height and `baseArc` becomes the width minus both insets. I keep the clamp at zero, the `progressFraction` scaling and the `+ inset` offset, and I update the comments to match, including the width-300 example.

Edge cases: when the width is less than two insets, `baseArc` goes negative and the clamp pins `sweep` at `inset`. When `progressState` is 0, `animatedInset` is 0 and the thumb is hidden. A test with a wide, short size should check that the thumb's x equals the clamped width-minus-insets times the fraction plus inset, and that its y equals half the height. I still need to check how `sweep` and `Object` are passed to the draw call further down, so that x and y are not swapped there as well.